On the Mine page, once the company row shows "已认证", it stays unclickable for good. If a later reload reports the enterprise as not authenticated, the row reads "去认证" again but does nothing when tapped. The row should always open company authentication whenever it says "去认证".

When mineResponse.isAuthEnterprise() is true, the code sets the text to "已认证" and calls rlCompanyAuth.setOnClickListener(null). That removes the listener that @OnClick bound at view binding. The else branch only changes the text back to "去认證"-style "去认证" and never restores a listener. So the first time the page loads as authenticated, the row stays dead for every later reload in the same view's life. The bank card row already handles this by setting a listener again, and I'll follow the same pattern. I'll keep a field listener, companyAuthClickListener, that calls checkCompanyAuth(), and set it in the else branch. I'll update the comment so it mentions the re-set.

Re-binding the listener on every reload is harmless, because setOnClickListener just replaces the old one. A test should cover the full cycle: the row opens when "去认证", does nothing once "已认证", and opens again after the flag flips back to false on a reload.